The OTP screen fetches the user's grievance IDs from a web service address written out in full inside the request. Other screens hard-code it in the same way. The service location should be defined in one shared place, so that a host or path change needs one edit.

In OtpActivity, the grievance-ID lookup builds a GET request from a full literal address to the grievanceIDsforDB method, with the mobile number appended as the MobileNo query value. Other screens also hard-code their own full addresses: the area-status call in PreventiveArealistActivity and the sewerage upload in FullDetailsActivity. The upload's host already differs slightly from the one used here, which shows how easily these literals drift. I am moving the base address and each method path into AppConstants, next to SECTIONVALUE, which already lives there. The request here then becomes AppConstants.BASEURL plus a grievance constant plus the mobile number, and OtpActivity needs an AppConstants import.

The joined string has to match the old one exactly. That means the constant must end with "?MobileNo=", and the slash between the base and the method name must sit in exactly one of the two pieces. The number still goes in unencoded, just as before. A small test should build the URL from the constants and compare it with the expected address for a sample number. The other call sites have to follow the same pattern so that they all share the one base.